On the Link_0401 screen, the fold arrow `iv_Fold` next to the input-detail section points the wrong way. When the section is expanded, the arrow points down, which implies it is still collapsed. The arrow should point up while the section is visible so users can read its state correctly.

There are two places that make `mLlInputDetail` visible. One is during setup, when `mMemoryPreference.getUserType()` is not "4". The other is the else branch of the click handler that toggles the section. In both places the code sets `iv_Fold`'s background to `R.drawable.down` right after showing the panel. So an expanded panel shows a down arrow. The collapse branch of the toggle probably sets the arrow too, and I still need to check which drawable it uses so the two states stay distinct. If it also uses down, the icon would never change.

The fix is to switch both expand sites to `R.drawable.up`. I'm keeping the existing per-site `setBackgroundResource` calls rather than moving the arrow logic into a helper, because the change is small. Both sites have to change together, or the initial state and the toggled state will disagree. A test should check that after the initial layout for a non-"4" user, and after toggling open, the arrow shows `up`, and that collapsing shows the other drawable.